The constructors of ViewAnimatorListener and LayerTypeAnimatorListener take a boolean parameter named only `z`. Anyone reading a call site or the constructor cannot tell what the flag means without tracing it into a field. The parameter should carry a name that says what it controls, with no change in behaviour.

Today ViewAnimatorListener's constructor takes (AnimatorSet, View, boolean z). It cancels any animation already tagged on the view under view_animator_key, keeps a weak reference to the view, stores z into the hideOnEnd field, and registers itself on the animator set. LayerTypeAnimatorListener just forwards the same three arguments to super. The only clue to what z means is the assignment to hideOnEnd, so I rename the parameter to hideOnEnd in both constructors.

Once the parameter shadows the field, the assignment must stay written as this.hideOnEnd = hideOnEnd. Otherwise it assigns the parameter to itself and the field silently keeps its default. Nothing else changes: the signatures keep the same types and order, so callers are unaffected. The same kind of renaming is going on in ViewUpdateTask and ViewOscillator. A test only needs to confirm that a listener built with true still ends up with hideOnEnd set to true.